In the company spinner on the "my proclamation" screen, picking a company whose name matches an earlier company's name always loads the ads of the first company with that name. The later companies can never be reached. Choosing any entry should load the ads of exactly the company shown at that position. Switching companies quickly should also leave no older ad request still delivering results.

Right now `initSp` fills the spinner with company names in the same order as `companyListData`. `onItemSelected` ignores the position it is given. It reads `getSelectedItem().toString()` and scans `companyListData` for the first entry whose `getName()` equals that string, then sets `companyId` from that entry. So duplicate names collapse onto the first match, and the comment in the loop already admits this. The adapter is built in list order, so the `i` passed to `onItemSelected` indexes `companyListData` directly. I will use `companyListData.get(i).getId()` and drop the name comparison. That is simpler and correct, where a dedup or a name-to-id map would still be ambiguous. The existing null and size guard stays. I should confirm that nothing reorders or filters the list between `initSp` and a selection, or the indices would drift. The doc comment also needs to say the selection is mapped by position.

Each selection calls `getCompanyAdList`, which subscribes to a new request. A slow earlier response could land after a newer one and show the wrong company's ads. I'll dispose the existing `disposable` before resubscribing. The field is probably assigned in `onSubscribe`, which I still need to check. A test should pin down that two companies with the same name each load their own ads when selected.